The history manager works, but its code is hard to read and review. Locals and parameters carry names like str, str2, str3, string, list2, arrayList2, historyRecord4, i2, i3, z and e2, which say nothing about what they hold. In the legacy cleanup, record deletion, per-user clearing, loading and saving paths you have to trace each variable back to know whether it is the current user, a record id, a JSON string or an image file name. I want these methods to read clearly so future fixes to history handling are safer. Behaviour must stay exactly the same.

The class keeps per-user history in SharedPreferences files named "knowcamera_prefs_" plus the phone number, with an in-memory HashMap cache in front. cleanupLegacyRecords reads the old global "history_records" key. It keeps records with an empty owner or the current user's owner and fills empty owners with the current user. It deletes images of other users' records and appends only records whose ids are new to the user's list. After that it rewrites any remaining mismatched owner in the user's list and saves only when something changed. deleteRecord, clearUserRecords, loadRecords, loadImage and saveRecords handle the rest. None of this needs to change. The trouble is purely that almost every local is named after its type.

The confusion is worst where one method juggles several strings. In cleanupLegacyRecords, str is the logged-in user, string is the legacy JSON and str2 is an image file name. In deleteRecord, str is the id being deleted while str2 is the user, which is the opposite of what a reader might guess from the other methods. The index loop uses i2, i3 and a boolean z for "something changed". I will rename by role: currentUser, legacyJson, imageFileName, ownRecord, otherRecord, userRecord, index, nextIndex, changed, found and candidate. Parameters become id, phoneNumber, record and records. Three of those parameter names, id, phoneNumber and record, already appear as the literal strings passed to checkNotNullParameter, so the names and the messages will finally agree.

I am deliberately not restructuring. The manual iterators, the copy$default calls with their 47 and 31 masks, and the index-overflow guard could probably be simplified with streams or plain for-loops. But every one of them encodes a small ordering or copy detail, and the goal is a change that reviewers can verify by reading names alone. I keep the comments and log messages untouched as well.

A few spots need care so the renames stay legal Java. In the ownRecords loop I reassign the enhanced-for variable, which is allowed because it is not final. In deleteRecord the removeIf lambda uses a parameter called record, and that must not clash with any local. I use found and candidate, and the method has no parameter named record, so nothing collides. Renaming the outer catch variable from e2 to e is fine because the outer catch parameter is not in scope inside the try body. The inner catch in the legacy block still needs a look so its name doesn't collide with any enclosing local. In loadRecords the new local records must not collide with anything, and the loop variable historyRecord stays as it is.

Nothing outside this class should need to change. Java parameter names are not part of the method signature, so callers of deleteRecord, clearUserRecords, loadRecords, loadImage and saveRecords are unaffected. The string keys, preference file names and log text stay the same, so stored data and log searches keep working.

Tests should pin down the existing behaviour rather than anything new. Legacy migration should keep empty-owner records as the current user's, skip ids that are already present, delete images of foreign records and remove the global key. A second run of cleanupLegacyRecords should add no duplicates. deleteRecord should return false for an unknown id or a missing user. clearUserRecords should empty both the cache and the prefs. loadImage should return null for another user's record while someone is logged in. saveRecords should update the cache even if serialization throws. If these pass before and after, the rename is sound.